Turning off the ride screen's music/volume chip hides the bike volume slider and clears the stored setting. However, the listener for system volume changes probably stays registered. Once the slider is hidden, nothing should keep listening for volume changes, so no work or registration lingers.

The RideMediaTest toggle test flips "Music" off through the map chip and waits for the host to settle. It then checks that the show_bike_volume_slider preference is false, and flips the chip back on. It never checks whether the app still holds a VolumeChangeReceiver. A receiver could outlive the hidden slider unnoticed. I still need to confirm where that receiver is registered and unregistered, and that hiding the slider unregisters it. The slider is built with the audio and volume objects in the RideScreenKt composable. The edits I plan there are local renames for clarity (restart, rowScope, cardScope) and a line wrap. They do not change behaviour.

The test should pin down the observable result. Right after toggling off, Robolectric's shadowOf(app).getRegisteredReceivers() must hold no entry whose broadcast receiver is an instance of VolumeChangeReceiver. Matching on the type rather than a specific instance keeps the check valid even if the composable recreates the receiver. The test then toggles the chip back on to confirm it can be turned on again.